Several methods on ErrorReporter have names that do not match what they do. launchStore only records the support-us timestamp, and logFansPageOpen records the like-fans-page timestamp. A field named database holds an interstitial ad, and reportMessage sets the server host. These names mislead anyone reading call sites such as MainActivity. The methods and field should be renamed to say what they actually do, with no change in behaviour.

In MainActivity, the "support us" flows call ErrorReporter.getInstance().launchStore() inside a Runnable. The fans-page menu item calls logFansPageOpen() right before IntentHelper.openFacebookPage. Neither name is accurate. launchStore does not open any store: it stamps DateUtils.nowTimestamp() into the PhotoStats support-us time and syncs that value to the server. logFansPageOpen sets the like-fans-page time in the same way. The cause is plain misnaming, so I'm renaming instead of adding wrappers or keeping the old names as aliases. Aliases would leave the confusion in place.

I'll rename them to updateSupportUsTime and updateLikeFansPageTime, after the setters they drive. In ErrorReporter I'll also rename the database field to interstitialAd and reportMessage to setServerHost. That means updating the javadoc and comment references, the internal call in the fans-page dialog, and LoginActivity's host call. Every call site in MainActivity has to move, including both support-us Runnables. The methods still throw JSONException, so the existing try/catch blocks that report through report() stay as they are. Other callers elsewhere in the project still need a search. No behaviour changes, so compiling and the existing flows are the main check.